On the coin lucky-draw screen, the "my record" button still opens the older CoinWinRecord screen. Users should land on the current lucky-draw record screen in the mvp activities, so the draw history they see matches the rest of the app.

Today, CoinLuckDraw's my_record click listener builds an Intent to CoinWinRecord and starts it. The app is swapping older record and detail screens for newer ones. The sibling work does the same kind of swap elsewhere: MaiFragment moves from TradeRecordActivity to DealRecordActivity, and VIPActivity moves to AgentWebViewActivity. So this button should point at LuckDrawRecordActivity. The smallest fix is to keep the plain startActivity call and only change the target class, plus add the import. I'm not adding a startSelf helper, because I haven't confirmed that LuckDrawRecordActivity has one.

Edge cases are limited. No extras are passed now, so the new screen has to work without any. That needs a check, along with whether it is declared in the manifest. CoinWinRecord may become unused, so I should look for other callers before deciding whether to keep it. A test should click my_record and assert that the next started activity's component is LuckDrawRecordActivity.